In the plan-making adapter, the comment in the delete-day confirmation says the day goes back to "type 0", but the code resets it with the named day type constant. Wording the comment by the raw number is misleading for maintainers. It should name the day type the code actually uses.

When the user confirms "确认删除该日训练？", the listener in MakePlanAdapter replaces the day's train list with a fresh, empty TrainListBean, never null. It then calls setType with PlanPoolBean.PlanContentBean.DEFAULT. The comment above that block still says the day returns to "type 0". That ties the explanation to a literal value, while the code relies on the constant. Whether DEFAULT is 0 today is something I should check in PlanPoolBean. Either way, the comment should not repeat a number that the code deliberately avoids, because it goes stale as soon as the constant's value or the day-type scheme changes.

So I'm rewording the comment to say the day returns to DEFAULT. I'm keeping the note about the empty list rather than null, since that is still the important point. No behaviour changes here, so there is nothing new to test for this file. I should still look for other places, in this file and elsewhere, that compare or assign day types using raw numbers, and bring them in line with the named constants.